The repository that stores and imports readings is being renamed, and the session end time now follows the millisecond-suffixed naming that the other session times use. The helper that ends a stale sensor session must keep working under the new names.

`endStaleSession` is an extension on `GlucoseRepository`. It loads the session row through `sensorSessionDao`. If no row is found, it returns. Otherwise it writes the row back with the current time as `endedAt` and the state `SessionState.ENDED`. It then returns early when the session has a `linkedSession`, and otherwise reads only the first emission of the active-session flow. The repository class now becomes `ReadingRepository`. The session entity's end field becomes `endedAtMs`, which matches `addedMs` and `activatedAtMs`, as the import code's `toSession` already uses. So the receiver type and the copy argument no longer match what they refer to.

I only retarget the receiver and rename the named argument in the `copy` call. The logic stays exactly as it is: the missing-row return, the linked-session check and the single read of the flow. Nothing else in the function touches the renamed field, but other places that read or write the end time probably need the same rename, and I still need to check them. A test should end an active session and then check that the stored row has `endedAtMs` set and its state is ENDED.